The transcribing services' since-date-synchro lookups name their parameters lastUpdateDate, recipientId and transcribingSystemIds. The spatial item type service uses different names for the same paging call. All remote full services should use one parameter vocabulary so callers stop reading different meanings into the same call.

In the location-level service, getAllClusterTranscribingLocationLevelSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two Integer page values. Today they are named lastUpdateDate, recipientId, transcribingSystemIds, pageNumber and pageSize. The Javadoc just above says this signature is shared with every other transcribing service and that a change belongs in all of them. So I rename the first three to synchronizationTimestamp, userId and registrationLocationIds, and I make the same change in the Pmfm, Side, Program, Gear, System, QualitativeValue, Metier and Location interfaces. The spatial item type interface gets the same five names. Its comment should then just warn that userId, pageNumber and pageSize are all Integer.

Types and order stay as they are, so only the names change and callers still compile. That is also the risk. Three Integer arguments can be swapped without a compile error, so I don't reorder anything. The implementations probably still use the old names and need a look, and so might Javadoc @param tags or generated web-service descriptors. Some comments may also still talk about a "system ids filter", for example in the System service, and should match the new name. A test should pin each argument's position, for example by passing distinct values and checking each one reaches the right filter and page setting.